When the player confirms a save in the game menu, the save-confirmation state should be cleared once the confirmation is accepted, whatever the outcome of the save. Today it is reset separately in the success and failure paths, which is repetitive and easy to get out of step.

In the `saveConfirm` handling, a `dialogResult` of 1 or 3 calls `GameWorld.saveSlotData("szsg_Name", slotIndex + 1)`. Each branch then clears `saveConfirm` itself. Success sets `saveDone`, failure sets `saveError`, and both show a dialog and call `selectSlot(slotIndex + 1)`. The reset is the same in both branches, so it belongs before the save call. One line then covers both outcomes, and a later edit cannot leave the flag set in just one of them. As a side effect, if `saveSlotData` ever fails to return normally, the flag is already cleared rather than left set. I still need to check that `saveSlotData` never reads `saveConfirm`, since it now sees the flag as false.

I'm not merging the `showDialog` and `selectSlot` calls. They differ in message and button text, and that would be a larger change than this cleanup. A test should confirm a save that succeeds and one that fails. In both, `saveConfirm` should end up false, only `saveDone` or `saveError` is set as appropriate, and the matching dialog appears.